The public company info page now puts the company's news and its industry's news under separate tabs, with the industry news on the second tab. The page test still assumes both lists are visible as soon as the page opens, so it no longer tells us when the page is ready. It should wait for the industry list to load under its tab, then switch to that tab before checking the industry news.

The helper that opens a company page waits until both companyNewsView and companyIndustryNewsView yield non-empty text through texts(). Now that industry news sits on the second tab of publicCompanyInfoFragment_tabLayout, it is hidden at first. My guess is that texts() skips views that are not shown, which would leave the wait stuck on the industry half. Readiness should instead mean the industry data has arrived, so I'll wait for companyNewsList_newsListLayout inside the industry view to have at least one child, whatever its visibility. The company-news half can keep using texts(), since that tab is open by default. I'll update the comment to say the industry list waits under its tab.

For the check on electronic components (A05, category 20024), I'll select tab 1 via getTabAt(1).select() before reading texts(industryNews). That way the test goes through the user's path, instead of reading views hidden under an unselected tab. I also need to import TabLayout from the support design library. The assertions still pin down that "Circuit makers expand capacity" appears and rumour items do not. Counting children is a little loose, because any row counts, but the later content assertions cover which items are correct.